Tapping a song's album or artist from its menu while on the Downloads tab opens the online page, even for a downloaded song. It should open the local offline album or artist instead, so a downloaded library can be browsed without a connection.

In Tools, the song menu's album and artist actions set FragmentsIntent.offlineAlbumIntent or offlineArtistIntent only when fragNavController?.currentStackIndex == 2 and realmUtils.checkSongInDatabase(SongInfo.songId) is non-null. There are two faults here. The Downloads screen now probably sits at stack index 3, and the other adapters (AlbumListAdapter, SuperSectionAdapter, SectionsAdapter2) are moving their stack-index checks from 2 to 3 in the same way. Also, SongInfo.songId is the song currently loaded in the player, not the row that was tapped. So the offline check depends on whatever happens to be playing, and it misses when the player has nothing loaded. I'll check `data.id` against Realm and compare against index 3.

A test should download a song from the home feed, with SongInfo.songId reset to 0, then open the Downloads tab and use that song's album and artist menu entries. It should assert that the offline album or artist page appears.